When the phone uploads the watch's unsent health records, it afterwards marks every record that is still unsent as sent, not only the ones that went into the request. Steps the watch delivers while an upload is under way are therefore flagged as sent, and they never reach the server. Records are also flagged when no request is queued at all. After an upload, only the records that were actually read and queued should change status. Anything saved in the meantime should stay unsent for the next upload, so that no step data is silently lost.

In HealthDataSendUtil, commitAllNotSendHealthData reads the unsent records into healthDataArray and builds a single SyncDataCommitReq that covers all of them. It then calls commitReqHealthData and immediately posts HealthDataHandler.updateDeliveryStatus(HEALTH_DATA_SEND_STATUS_FRESH, HEALTH_DATA_SEND_STATUS_DEPENDING). That call moves every FRESH row to DEPENDING on the DB worker thread. It does not wait for the server's answer, and it does not depend on whether anything was sent.

There are two faults. The first is a race. The status change is a bulk update, and it runs on mWorkerDBHandler at some later point. Any record the watch saves after the read, but before that runnable runs, is also FRESH, so it gets moved to DEPENDING even though it was never in the request. The second fault is that commitReqHealthData returns void. When it does not queue the request, for example when uniPacket is null, the records are still marked as if they had gone out.

Waiting for the server's reply before marking would be a larger redesign. The comments say nothing here checks the answer, and I don't want to change that contract now. Doing the bulk update synchronously on the caller's thread would only shrink the window, not close it, because the watch writes through the DB thread at any time. The data that defines what was sent is healthDataArray, so I mark exactly those records. I'll add an overload, updateDeliveryStatus(datas, fromStatus, toStatus), that still posts to mWorkerDBHandler. It calls a new HealthStore.updateHealthDataDeliveryStatus, which updates each row matching that record's timestamp, value and the from-status. commitReqHealthData will return true once requestWupNoRetry has been called and false otherwise, and the marking happens only on true.

Matching on value as well as timestamp covers the case where a newer save replaces a row with the same timestamp. If the value differs, the replacement keeps its FRESH status and goes out next time. If the value is the same, marking it is harmless, because that value was sent. Requiring the row to still hold the from-status keeps the update from touching rows that are already in another state. One gap I accept: if duplicate rows share both timestamp and value, all of them get marked. The records I read carry the same data, so that is probably fine. The old bulk overload stays available for any other callers, which I still need to check.

The test has to reproduce the interleaving deterministically. It connects a watch and sends 1111 steps, timestamped just before a second record of 2222. It waits until 1111 shows as unsent. Then it blocks the DB thread by posting a runnable, reached through ReflectionHelpers on mWorkerDBHandler, that waits on a latch. The fake server's commit handler saves 2222 directly through the store, found by reflection on dbTool, while the thread is blocked, and then releases the latch. Once the queued status update runs, 1111 must be gone from the unsent list and 2222 must be the only value left.

I'll collect the unsent values through getAllNotSendHealthData. It reads on the caller's thread, so the assertions on 1111 poll with JobGates.await rather than reading once.